The library filter menu needs section headers, such as one for publication types and one for topics, so that its entries are grouped and easier to scan. These headers should show up in the menu but never filter anything. Today the filter type enum has no way to represent such a header row.

Right now LibraryFilterType ends with FilterTypeAudio. getEnumFromOrdinal indexes into allFilterTypes, which is built from values(), and its doc comment gives the valid ordinal range. A menu row needs a filter type, and every existing type stands for a real filter. I could mark header rows with a separate flag on the menu item. But the menu, and probably anything that saves the chosen filter by ordinal, already keys off this enum, so two more enum values are the simplest fit. I append them at the end so the ordinals of existing values don't shift and stored selections still resolve. I also widen the documented range to 0 to 7.

Anywhere that does an exhaustive when over the enum now has to handle the new values. The filter builder in LibraryFilter should return null for both headers, since they stand for no documents. Other when branches probably still need a look. A test should check that ordinals 6 and 7 map to the two headers, that 8 throws, that existing ordinals are unchanged, and that a header yields no filter.